The pairing list adapter is hard to read. Its overridden callbacks use placeholder parameter names like paramView, paramContext, paramCursor and paramViewGroup. Two dialog windows in the click listeners are both called window1, which says nothing about which dialog each belongs to. The overlay-type checks compare the SDK level against a bare 26. I want the adapter and its inner listeners cleaned up so the names describe what they hold and the version check says which release it means. Behaviour must stay exactly as it is. This should match the same naming cleanup happening in the other adapters and activity.

Right now ChoosePairingAdapter's bindView reads blename, address, password, isauth, isconnected and istype from a cursor parameter named paramCursor. It finds its views through paramView and hands address, pwd and connect into a ConnectClickListener on both the row and the address text. newView takes paramContext, paramCursor and paramViewGroup and ignores all three. The onClick methods in the inner listeners also take paramView. The code works, but the names are the kind of placeholder nobody chose on purpose. Across the surrounding files I'm doing the same pass: PairedDeviceAdapter, PasswordClickListener, the renamed localService and promptTitle fields in VehicleActivity, and show2 becoming show in PairedDeviceDialog. This adapter should read the same way.

The renames are mechanical. I'll use view, context, cursor in bindView, context, cursor, parent in newView, and view in each onClick. Those are the names Android's own CursorAdapter signatures use, so anyone who knows the framework reads them straight away. The one thing to watch is that the inner listener classes use a field-like context when building AlertDialog.Builder. I only rename parameters of bindView, newView and the onClick methods, never fields of the listener classes. So the context inside ItemMenuListener.onClick still resolves to whatever it resolved to before, because onClick's own parameter becomes view, not context. Renaming bindView's paramContext to context shadows any outer context only within bindView itself. bindView never reads that parameter, so nothing changes there, though I should double-check no line inside bindView meant the outer field.

Each dialog method has two windows: window from the preDialog, then window1 from the dialog actually shown. The second is the one that matters. I'll call it alertWindow in the item menu listener, where the dialog is the local alert. In the password path it becomes dialogWindow, since it comes from the dialog field that the cancel handler reaches. I'm keeping the first window variable as it is. Its name is fine, and renaming it would only churn lines.

For the version check, I'll replace the literal 26 with Build.VERSION_CODES.O. The constant is the same API level, so the branch picks TYPE_APPLICATION_OVERLAY on exactly the same devices. The comparison stays >=, and the else branch still sets TYPE_SYSTEM_ALERT. I considered pulling the four identical overlay blocks into one helper. That would change structure rather than just names, though, and the ask is strictly a readability pass, so I'm leaving the duplication alone. The sdkInt local stays too.

Edge cases are few because nothing semantic moves. The early return on a null or closed cursor still comes first, with the renamed variable. The discarded getInt on isauth stays as a bare call. The listeners still capture address, pwd and connect at bind time. newView still inflates choosepairing_item with a null parent.

To verify, I'd check that the file compiles and that no identifier in the listener classes silently rebinds after the renames. Then a test or manual run should confirm the same things as before. A bound row shows the cursor's name and address. Tapping the row and the address both go through ConnectClickListener with the bound values. On API 26 and above the edit and password dialogs get the application-overlay window type, and below that the system-alert type.